When I save a sick-pay percentage such as 57 on the 工资与工时 settings page and open the page again, the field no longer shows 57 exactly. It shows a value with a floating-point tail instead. A saved percentage should reopen exactly as it was typed. Otherwise the page looks broken and users may re-enter or doubt their pay settings.

PayConfigPage stores sickPayRatio as a fraction, and the UI multiplies it by 100 to show a percentage. The code comment says the value is divided by 100 again on save. For 0.57, multiplying by 100 in doubles does not give exactly 57, so trimNum probably prints the tail rather than "57". My fix is to round to two decimal places of percent: round the ratio times 10000, then divide by 100.0. That clears the binary noise and still keeps percentages like 57.5 or 12.25. Storing the ratio as a percent would also work, but it would change PayConfig and saved data, so I'm not doing that.

The test needs to read what is inside the input box, not the visible labels. So the test driver gets a fields() helper that collects EditableText from the semantics nodes. The test launches with PayConfig(sickPayRatio = 0.57), navigates to the 工资与工时 page, and asserts that "57" is among the field values.